Once a slot times out, the ad chain compares each candidate loader's price against the slot's ecpm limit. It uses that limit to decide three things: whether the best loader is requeued or allowed into the slot, whether the fallback path may show a bidding loader, and whether low-priced loaders are marked as blocked. The price floor that is meant to apply after a timeout is the slot's bidding-limit ecpm, not the general ecpm limit. The chain should use that bidding limit everywhere it makes these post-timeout decisions and in the matching log messages, so that filtering follows the configured bid floor.

After a slot times out, the chain reads `slot.getEcpmLimit()` and uses it in three places. The first is in the best-loader selection. If `findBestLoader.getPrice()` is below the limit, the loader is requeued through `requeueLoaders` and the method may return through `handleNoLoaderFlag()`. Otherwise it is let into the slot. The second is in the fallback branch, which admits a loader only when `getBidPrice()` is at or above the limit. The third is in the loader-state check after a timeout: a loader whose price is below the limit gets `isCached = true`, which the comment above it describes as marking it blocked.

The problem is that the threshold meant for post-timeout filtering is the bidding floor, and the slot probably exposes that as a separate value. So I switch every one of these reads to `slot.getBidLimitEcpm()`. I could add a fallback from the bid limit to the old ecpm limit, but that would hide a missing configuration and keep two meanings for one decision. A single source reads more clearly. The log messages that print the limit need the same change so the logged value matches the value actually compared. I leave the comparison operators as they are: strict less-than for rejection, greater-or-equal in the fallback.

Nulls need care. The first two sites already check `ecpmLimit != null` before comparing. The third assigns the value to a `Double` named `timeOut` and compares `price < timeOut` with no null check, so a null there would unbox and throw. That risk exists today with the old getter as well. I should check whether `getBidLimitEcpm()` can return null for timed-out slots, and probably guard that site the same way as the others. The first and third sites compare `getPrice()` while the fallback compares `getBidPrice()`, and I keep that difference as it is.

Slot configuration and parsing probably need to populate the bid limit, so I need to check where it is set. A test should time out a slot whose ecpm limit and bid limit differ. It should then verify three things: a loader priced between the two values is requeued or blocked according to the bid limit, the fallback admits a loader at exactly the bid limit, and a slot with no bid limit set does not crash the blocking check.